When a delete is confirmed in the media viewer and the ContentResolver refuses it, the failure is only logged. The viewer still drops the download's history entry and closes as if the file were gone. A refused delete should no longer pass for a successful one.

Today `DeleteConfirmListener.onClick` dismisses the dialog and parses `activity.sourcePath`. A path with no scheme, or a file URI, is deleted through `File.delete()`. Any other URI goes to `getContentResolver().delete`. The whole branch sits inside a try that catches `SecurityException`, logs it under the tag "DeleteConfirmListener" and carries on. After that, `DownloadStore.removeByLocalPath` and `activity.finish()` always run. So when the resolver refuses a row, the media stays on disk while the app forgets it and closes the viewer.

I am removing the catch and the `Log` import rather than keeping the handler and adding more to it. Now a `SecurityException` leaves `onClick` before the store entry is removed or the activity finishes, so the failure shows instead of being recorded as a success. The comment loses its note about refused rows.

What happens to that exception further up still needs a look. The file-path branch does not change. `File.delete()` returning false is still ignored.

The viewer test should still confirm a delete on a plain file path. It should assert that the file is gone, `loadDownloads()` is empty, and the activity is finishing. The video test only needs to keep checking the share chooser, so the shared helper can be split up.